The Robolectric tests run under a bare Android Application instead of the app's own Application from the manifest. Each test has to initialise LocalConfig, and sometimes the router, by hand. This hides startup problems and keeps the app's real startup path untested. Tests should run under the real Application, with its setup already done.

SettingsStoreTest is pinned to the plain Application with @Config(application = Application.class). Its setUp calls LocalConfig.init(RuntimeEnvironment.getApplication()) before UserSession.logout(). AboutActivityTest works the same way and also calls RouterManager.init() itself. These overrides exist because the manifest's Application starts the SDKs (JPush, Umeng and others), which probably could not run under Robolectric until now. Other files are changing so that the real Application can start in tests, and a new AppStartTest checks that it does.

The fix here is to drop the @Config override, the Application and Config imports, and the manual LocalConfig.init. Robolectric then builds the manifest's Application, which should already initialise LocalConfig. That is better than keeping per-test init calls, which duplicate startup code and can drift from it. I still need to confirm that the Application's onCreate runs LocalConfig.init before setUp. The test body should keep checking the typed store over KeyValue and its content provider, with logout clearing the session between tests.